Several methods in WrappedHandler use local names that say nothing about what the values are for. Examples are newProxyInstance, methodInvoke, removeMethodInvoke and parsableByteArray, and the index parameter of get is just i. This makes the window-layout listener wiring and the ID3 tag walk harder to read and review. We want these locals and the parameter renamed after the role each one plays, with redundant array wrapping dropped from the reflective calls. Behaviour must not change. The ItemProvider interface should use the same parameter name as its implementation.

In the listener method, a Consumer proxy is built with Proxy.newProxyInstance over the target class loader. The code then looks up addWindowLayoutInfoListener reflectively and invokes it, looks up removeWindowLayoutInfoListener, and returns a ConsumerSubscription that holds the remove method, the component and the same proxy. The locals are named after the API call that produced them, not after what they are. newProxyInstance is really the consumer proxy. methodInvoke is the add method. removeMethodInvoke is the remove method. I'll rename them consumerProxy, addMethod and removeMethod. The comment about keeping the same proxy instance then reads directly against the variable passed to ConsumerSubscription.

The getMethod and invoke calls currently spread explicitly built arrays with the spread operator. Kotlin varargs accept the arguments directly, so I'll pass Activity::class.java and getConsumerClass(), and activity and consumerProxy, as plain arguments. The compiled calls are equivalent. The alternative is to leave the arrays in place. That has no benefit and only obscures which two parameters the listener method takes.

In readId3Tag, the ParsableByteArray cast from target is only ever used as the 10-byte header buffer. It is peeked into, checked for the "ID3" value 4801587, advanced past the version and flag bytes, read for the synchsafe size, and copied into the first 10 bytes of tagData. Calling it header matches the existing comments about the 10-byte header. The loop logic stays the same, including the break on EOFException or a non-ID3 header and the decode of only the first tag. I'm careful to rename every use, including the System.arraycopy source, so no reference to the old name remains.

get(i) becomes get(index). The ItemProvider interface declares get(i: Int), and Kotlin warns when an override renames a parameter, because named-argument callers bind to the interface name. So the interface parameter changes to index too. Callers that pass the argument by name as i, if any exist, probably need updating, and I still need to search for them. This is a pure refactor, so tests should pin down unchanged behaviour. The subscription should still remove the exact proxy that was added. readId3Tag should still decode only the first of consecutive tags and stop cleanly at EOF or at a non-ID3 header. get should still return the FixedItem target.